The photo-select fragment's two image-source dialogs still cast the results of `findViewById` to `LinearLayout` by hand. These casts are redundant now that the lookup returns the requested view type, and they add lint warnings and clutter. The project is dropping such casts across the codebase, and this file should be cleaned up the same way with no change in behaviour.

In `FG_PhotoSelectBase`, two methods inflate `R.layout.headselect`, show it in a dialog, and fetch `cameraLl` and `photosLl` with explicit `(LinearLayout)` casts on `view.findViewById`. `findViewById` is generic and infers its return type from the assignment, so those casts are redundant. I'll drop them so the variables take the inferred type. That is all this file needs. The click listeners and the dialog setup stay as they are. If an ID ever pointed at a non-`LinearLayout` view, the failure would still be a `ClassCastException` at that assignment, so the runtime behaviour doesn't change.

I'm making the same cleanup elsewhere. The `TextView` casts in the permission dialog, the `ListAdapter` cast in `CommonUtils.setListViewHeight`, and the `(T)` casts on `adapter.getData().get(...)` all go. So do some temporaries that are only returned. I'll keep this file to the cast removal and not refactor the duplicated dialog code in the two methods. A test adds little here. The real check is that the module compiles with the same or fewer warnings and that the camera and photo options in both dialogs still respond to taps.